The dialog listener classes for the video upload view and the browser view use opaque parameter names such as paramPostShowVideoView, paramDialogInterface and paramInt. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly as it is.

UploadCancelListener stores a PostShowVideoView in its constructor. Its onClick(DialogInterface, int) dismisses the dialog, hides view.progressView and shows view.retryText. The parameters are named paramPostShowVideoView, paramDialogInterface and paramInt, which tells a reader nothing. I'll rename them to view, dialog and which. The constructor then has to assign through this.view, because the parameter shadows the final field. dialog and which follow the Android OnClickListener convention. The int is unused in this listener, but BrowserChooserListener branches on it, so calling it which there makes its meaning plain.

The same treatment goes across the sibling classes: UploadConfirmListener, ResumeCancelListener, ResumeConfirmListener, VideoPathUpdateTask, VideoUploadListener, the browser listeners, and PostShowVideoView's constructors and helpers. Consistent names across all of them keep the set readable. This is purely a rename, with no reordering and no logic change, so existing behavior tests should pass untouched. The only thing worth checking is that every constructor that now shadows its field really assigns this.view or this.task and does not assign the parameter to itself.